The app needs one shared HTTP stack available through Hilt: a single OkHttp client, the Dorlezo and Nitro API clients pointed at the overridable server URL, and a clock synced with the server. Today the singleton component cannot supply these, so each consumer would have to build its own.

The singleton component currently lists its modules: ApplicationContextModule, the fragment context fix module, and the activity-retained and service builder modules. Nothing in that list provides an OkHttpClient, a Call.Factory, DorlezoApiClient, NitroApiClient or DorlezoTime. Any class that injects them therefore has nothing to bind to. I am writing a Hilt module installed in SingletonComponent that provides these, and this component also has to list it. So I import com.dorlezo.network.inject.HttpModule here and append it to the SingletonC modules list, right after ServiceCBuilderModule.

The OkHttpClient and the API clients are @Singleton, so the app shares one connection pool. The Call.Factory binding is unscoped but only hands back that same client. The API clients take the URL as a lambda that builds a fresh ServerUrlOverride on each call, so a changed override probably takes effect without a restart. Whoever consumes these should still be checked. A test should confirm that the graph resolves, and that DorlezoApiClient and DorlezoTime injected twice return the same instance.